In the home category tab, the floating button controls do not work: the float button, its current/total counter, the back-to-top control and the divider line never respond. These views belong to the home tab's layout, but the category fragment asks a fresh, never-displayed home fragment for them, so it gets nothing usable. The category tab should drive the same float controls that are actually on screen.

Right now HomeCategoryFragment creates its own `IndexHomeFragment indexHomeFragment = new IndexHomeFragment()` as a field and forwards getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatToTop and getViewCutLine to it. That instance is never attached or inflated, so whatever fields back those getters are probably null or belong to no visible view. The comment already says the views come from the home tab and not from this fragment's own layout, so what I need is the real, displayed home tab's views. I could look the live IndexHomeFragment up through the FragmentManager or the parent, but this fragment may sit in a pager where that lookup is fragile. Instead I'll have IndexHomeFragment expose those getters as static, backed by static references set when the home tab inflates its layout, and call them on the class here. Then I can drop the field entirely.

IndexHomeFragment needs changing too: the getters and the fields behind them become static and get assigned when its views are bound. Static view references can outlive their fragment, so it's probably worth clearing them when its view is destroyed; callers here must handle null if the home tab has no view yet. A test should check that the category fragment returns the same view objects the visible home tab inflated, and that scrolling the category list updates the shared counter and back-to-top control.